Use cases in this codebase cannot say anything about the type of value their call produces. Implementations like CheckIfNeedToCropPhotosUseCase compile against a UseCase and CancellableCall that carry no result type. We want the result type to be expressible, so callers can eventually get typed results without casting.

Right now CheckIfNeedToCropPhotosUseCase implements UseCase<Param>, and build returns a bare CancellableCall made with telranexCall. The class has its own sealed Result, but nothing in the signature carries it. The UseCase and CancellableCall contracts are probably getting a result type parameter, and each implementation has to be updated to match. Doing it across every use case at once, such as QueryGetStoresUseCase, QueryProductUseCase and UploadFinishVisitUseCase, keeps things compiling.

I could declare the real Result type here right away. The safer first step is to make every use case UseCase<Param, Any?> with build returning CancellableCall<*>. That matches today's untyped behaviour and leaves the telranexCall bodies alone. Each class can then be narrowed to its own result type later. I still need to check that telranexCall infers a CancellableCall<T> that fits CancellableCall<*>, and that callers of build don't depend on the raw type. The null-settings branch, where the feature counts as off, is unchanged. Existing tests should still pass without edits, which shows no behaviour changed.